Sticker thumbnails in the sticker picker are loaded through a chain of unclear short calls (d.c.a.c_2.d(...).l(...).w(...)) that nobody can read or maintain. The sticker list should load images through the normal, readable Glide API while still showing each sticker as before.

Right now StickerImageAdapter.onBindViewHolder takes the drawable resource id at items.get(position).resId and pushes it into the holder's logoImage through d.c.a.c_2.d(context).l(...).w(...). It is unclear what d, l and w mean from this file alone. From the call shape and how they are used elsewhere, they probably correspond to Glide's with, load and into. I want to write that intent directly as Glide.with(context).load(resId).into(logoImage) and import com.bumptech.glide.Glide. I am not wrapping this in a helper, because ColorPickerAdapter, LogoItemAdapter and ColorAdapter use the same one-line chain.

The same pattern appears in ColorPickerAdapter, TemplateAdapter, ImageAdapter, SavedAdapter, ImageViewHolder and DrawingActivity, so they all move to Glide together. Otherwise the d.c.a calls would remain mixed in with the readable ones. I still need to check that the Glide dependency resolves in the build. The resId is an int, so load must pick the resource-id overload and not treat it as a generic model. A test should scroll the sticker grid and confirm that each recycled holder shows the sticker for its own position, not a stale image.